Image downloads never release their HTTP connection. Each loaded image, successful or not, leaves its connection and socket open, so they pile up as the app shows more pictures. Every download should release its connection when it finishes, whether it succeeds or fails.

Right now the download opens an HttpURLConnection, connects, takes the input stream and hands it to BitmapFactory.decodeStream. Nothing closes the stream or disconnects. If connect() or getInputStream() throws, the IOException goes to the outer catch and the connection is simply dropped. That is the leak: no path gives the connection back.

HttpURLConnection is not AutoCloseable, so try-with-resources can't cover it. I'll wrap the connect, read and decode in a try whose finally calls disconnect(). That covers every exit, including a failed connect or a status where getInputStream() throws. On the normal path I'll also close the input stream once decoding is done. Any IOException the try throws still reaches the existing IOException catch, so error handling stays as it is.

A test could serve an image, and separately a failing response, from a loopback ServerSocket. It would then check that the server sees the client connection closed after the load ends.